The "join group from invitation link" action works, but its code reads as if it were sending a text message. The coroutine it launches is named for text sending, and the locals and comments talk about "text", "send" and "outgoingText", even though the value is the invitation link taken from `invitationInput` and the gate is `canJoinGroup()`. Anyone reading or debugging the join flow is sent the wrong way, and the controller's own documentation repeats the misleading name. I want the join path to be named and commented as what it is, with no change in behaviour.

In case 7 of `ActionCoroutine`, the code takes `controller.lock` and checks `canJoinGroup()` on the current `SanFrameUiState`. If that passes and a connection job exists, it updates the state flow, then reads `invitationInput` from the same flow, along with `generation` and the trust store's `currentVersion()`. If `trustStore` is still unset, it throws through `throwUninitializedPropertyAccessException("trust")`. Only after the lock is released does it launch `TextSendCoroutine` on `controller.scope`, and only when the `send` flag was set. Nothing in this logic is about sending text. The names are just misleading, probably left over from another use. The KDoc in `TransferController` already describes the coroutine as the invitation join: it rejects malformed or non-local links, and the trust version read at request time must still hold when the group is saved.

So I'll rename the class to `JoinInvitationCoroutine`, `text` to `link` and `send` to `join`, and reword the comments to match, including the stale `outgoingText` note. I'm deliberately not restructuring anything. The snapshot of connection, link, sequence and version stays under the lock, and the launch stays outside it, because keeping that ordering intact is the whole point of the comment there. Changing the logic in the same step would make the rename harder to review.

Other places also need to follow the new name: the import here, the class declaration and its file, the KDoc reference in `TransferController`, and any other users, which still need a search. Because behaviour doesn't change, the tests should pin down what already holds. When `canJoinGroup()` is true and a connection exists, one join coroutine is launched with the current `invitationInput`, generation and trust version. When either condition fails, nothing is launched. When the trust store is uninitialised, the action throws instead of joining.